The topic list model misspells the oppose vote count as "opppse", in its field, its constructor parameter and its getter and setter. Every caller has to repeat the typo, which is easy to get wrong and hard to search for. The count should be spelled "oppose" like the neighbouring opposeContent and opposeUrl, with vote counts still showing and passing to the detail screen as before.

ChanyanListData keeps the oppose vote count in a field named opppseCount. Its one fourteen-argument constructor takes a parameter of the same name, and it exposes getOpppseCount and setOpppseCount. TopicWallAdapter calls the getter to render the "票" label, TopicWallPage and the adapter's detail intent read it, and TopicWallPageTest waits on it. The name is simply a typo next to opposeContent and opposeUrl. I'll rename the field, parameter and accessors to opposeCount, getOpposeCount and setOpposeCount, and update every caller so the build stays green. I'll also fix the constructor's Javadoc, which names the parameter when warning that the adjacent int parameters can be swapped. The parameter order stays exactly as it is, so existing constructor calls need no changes.

One thing I'll deliberately leave alone is the intent extra key "opppseCount". Whatever activity receives those extras probably looks the value up by that exact string, so renaming the key would mean finding and changing that reader too, which is beyond this cleanup. Only the Java accessor call next to it changes. I still need to check whether anything fills this class by reflecting on field names, such as a JSON mapper, because the field rename would break that silently. The existing test that waits for an oppose count of 28 and checks the "28票" label already covers the renamed getter, so it only needs the new name.